The deal adapter calls library methods by short, unclear names: `j()` for the item position, `g()` and `i(...)` on Picasso requests, `o(...)` and `g()` on fragment transactions. These are not the names the RecyclerView, Picasso and fragment libraries publish. The code is hard to read and won't build cleanly against those libraries. I want the adapter to use the libraries' real public methods, with unchanged behaviour. The wishlist and compare buttons should still ignore clicks without a valid position. Deal images should still load with the store placeholder and no fade. Taps should still open the product detail screen.

The adapter does three library-facing things through names that say nothing. The wishlist and compare click listeners get the holder's position from `j()` and skip the click when it equals `RecyclerView.NO_POSITION`. The image binding loads `getImageurl_sm()` or else `getImageurl_md()` through `Picasso.get().load(...)`, then chains `.g()` and `.i(storeImage)` before `into(currentHolder.itemImage)`. When neither URL is set, it puts `storeImage` on the view directly. Three tap listeners build a `FragmentTransaction`, set the `right_enter`/`left_out` animations, and call `o(R.id.frameContainer, fragment, "productDetailNativeFragment")` followed by `g()`.

The cause is that none of these are the published method names. A reader can't tell what the calls do, and the code depends on names the real library classes don't expose. The fix is to call each method by its documented name. In the holder that is `getAdapterPosition()`. On the Picasso request it is `noFade()` and `placeholder(storeImage)`. On the transaction it is `replace(...)` and `commit()`.

I have to map each name by the type it is called on, not by its letter. `g()` means `noFade()` on a `RequestCreator` but `commit()` on a `FragmentTransaction`. Sibling adapters show that the same meaning can also carry different letters. There `placeholder` appears as `h(int)` for a drawable resource and as `i(Drawable)` for a drawable. So a blind text substitution is wrong, and each call needs its receiver checked.

For the position I could pick `getLayoutPosition()` or `getBindingAdapterPosition()`. I choose `getAdapterPosition()` because the `NO_POSITION` guard and the neighbouring adapters are written around adapter positions. Picking another would quietly change which clicks get dropped. For the transaction, `commitAllowingStateLoss()` or an added back-stack entry would change behaviour. The aim here is naming only, so I keep the plain commit, and the argument order stays (container id, fragment, tag). The `NO_POSITION` check, the tag-based lookup of `AllDealHits` from the view, the small-then-medium URL fallback and the direct-drawable branch all stay as they are.

Other classes need the same treatment. `DealListAdapter` needs `resize`, `centerCrop`, `placeholder`, `noFade` and `getAdapterPosition`. `AllDealAdapter` needs its field and constructor typed as `FragmentManager`, plus the Picasso calls. `ForumAdapter2` needs `notifyItemInserted`, `notifyItemRemoved` and `FacebookSdk.getApplicationContext()`. Probably more adapters follow the same pattern and still need a look. A test should check four things. A click while the holder has no position does nothing. A click at a valid position reads the deal from the tag. An image request uses `storeImage` as its placeholder with fading off. Each of the three taps replaces `frameContainer` with a fragment tagged `productDetailNativeFragment`.